The search-results loader merges several PagingData flows through a call chain with meaningless names, u.a.j2.s.b(u.a.j2.f(flows), 2). Nobody can tell what it does without tracing it. It should be rewritten as readable, standard kotlinx.coroutines flow code that keeps the same behaviour.

Right now loadSearchResults turns `flows` into a single flow by calling u.a.j2.f and then u.a.j2.s.b with a concurrency argument of 2. It then collects with collectLatest so that only the newest PagingData is submitted. The names hide the intent. From the shape of the call, f probably converts a collection of flows into a flow of flows, and b probably merges them with at most 2 running at once. That matches asFlow followed by flattenMerge(2). I'll use those library operators directly and import them, keeping the concurrency at 2 and keeping collectLatest so the existing comment about cancelling submitData stays accurate.

I still need to confirm what `flows` is, so that asFlow resolves to the right overload. Related cleanups elsewhere, such as the paging filter and loadStateFlow access, are probably part of the same effort. A test should check that emissions from several source flows all reach the collector and that a newer emission cancels work on the older one.